The BUFR file format class still uses short, opaque names for the Lucy environment, the properties type, the GXY layer type provider and the painter provider. It also gets the workspace manager through a cryptic accessor. Other format add-ons are being moved to the descriptive public API names. This class should match them, so it is readable and builds against that API consistently.

At the moment TLcyBUFRFormat has a constructor that takes an environment typed as `d` and properties typed as `a_2`. It builds its `D` model cache from `aLucyEnv.dlq()`. Its `createGXYLayerTypeProvider` returns a `d_2`, and it imports `com.luciad.view.gxy.J`. These names say nothing about what the types are. The same rename is going through the VPF, MGCP, NetCDF and line-of-sight formats; each of them takes the environment the same way, and the VPF and NetCDF formats get the workspace manager the same way. So the BUFR format should follow suit: `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`, `ILcdGXYPainterProvider`, and `getWorkspaceManager()` in place of `dlq()`.

This is a pure renaming. The layer type provider still returns 1 for every model without looking at it. The superclass call and the prefix handling stay as they are. I'm leaving the remaining short imports (`D`, `G`, `H`, `workspace.c`, `model.f`) alone, because their public names aren't part of this step. Using the fully qualified names inline, as VpfFormat does, would work too. But the file already imports everything, so swapping the imports keeps it tidy. Wherever `J` is used in the body, that use probably has to switch to `ILcdGXYPainterProvider` as well, so I still need to check that. No behaviour changes, so the check is that the class compiles and that a BUFR model still gets a layer of type 1 and a model cache tied to the workspace manager.